The stock detail screen's chart controls are image-only buttons: 横屏 on the time-sharing and daily K charts, and, once 展开 is tapped, the zoom in, zoom out, move left and move right buttons. This holds both in portrait and on the landscape screen. No test checks that these pictures actually show what the buttons do. A wrong or blank drawable, an icon that fades into its background, or an image that swaps + and − would all go unnoticed. I want a test on the detail screen that fails whenever one of these buttons stops visibly saying 横屏, +, −, < or >.

The detail screen tests already drive the real activities. They open /stock/detail for 600000 through ARouter, wait for time-sharing entries, switch tabs on tlChart and wait for candles. They also find pages with page(...) and read shown text through Screens. Text labels get checked that way, with asserts such as shown.contains("浦发银行"). The chart controls, though, are ImageViews like iv_detail_land, iv_detail_zhankai, iv_detail_zoom_in and the rest, so nothing checks what they present. A text search cannot see a picture, and that is the gap.

The check I need has to look at the rendered picture. I am using a shared helper, IconWord.assertSays(word, button), alongside Screens in the test support package, which another screen test also uses for its 横屏 controls. The helper works under @GraphicsMode(NATIVE). It draws the button's drawable with its image alpha over the nearest opaque ColorDrawable background up the parent chain, falling back to white. It draws the word with the platform font, then compares the bounding boxes of the high-contrast pixels. The aspect ratios must stay within 0.75 to 1.33 of each other, and the pixel overlap must be at least 0.5. I considered comparing resource ids or content descriptions instead. That is simpler, but it would not catch an invisible or wrong-looking icon, which is the actual risk. So this test method has to carry the NATIVE graphics annotation.

The test walks the user's path. First it checks 横屏 on the time-sharing wrapper's iv_detail_land. Then it clicks the third tab (日K) and waits for candle entries. On the K-line page it checks 横屏 and calls a small assertSigns helper. That helper clicks iv_detail_zhankai, then checks that each of the four buttons is shown and says +, −, < or >. The minus sign is the typographic "−", not a hyphen. Its rendered shape is what the icon should match, and a hyphen's different proportions could flip the ratio test.

Next the test clicks 横屏 and sets the "+land" qualifier, then opens StockDetailV3LandActivity and waits for 日K. The landscape tab bar needs the same tab click, so I select the daily K tab there too. The wait also requires iv_detail_zhankai to be shown, because the expand button may appear later than the candles. Only then does it run assertSigns on the landscape K-line page. This covers the second layout, which probably has its own drawables or backgrounds.

The test should pin down four things: each control has a drawable, it stands out against its real background, its marks have the shape of the word or sign, and the expanded controls are actually visible. A failure message should name the sign and the measured ratio and overlap, so a broken icon is easy to diagnose. The new imports are ImageView and IconWord.